After the app is closed and reopened, the invoice PDF loses label settings. The document title is renamed on the labels screen and shown in the picked colour. Both the title and the business name should still appear on the PDF after a restart, but today they can go missing. The invoice, estimate, purchase order, credit memo and business-name switches should survive a save and reload. A switch should count as off only when the user actually turned it off.

In the labels save routine, the invoice, estimate and business-name switches are written as flag(...) == 1. The purchase order and credit memo switches are written as "1".equals(l.getPO_switch()) and "1".equals(l.getCM_switch()). If those getters return Integers, as the setters taking 1 or 0 suggest, comparing them to the string "1" is always false. Those two switches are then always stored as off. The load routine also never reads these five keys back. It restores only the quantity, rate and amount switches and related fields. After a restart the label object therefore has these switches unset. The PDF code probably reads them to decide whether to print the title and business name.

I want "not explicitly 0" to mean on, because a value that was never set should behave like the default. So each switch is saved as !Integer.valueOf(0).equals(value). A null value, meaning never configured, is saved as true. Only a real 0 is saved as false. flag() probably maps null to 0, which would turn an untouched switch off, so I avoid it for these five. The quantity, rate and amount lines stay as they are. On load, each of the five keys is read with a default of true and mapped to 1 or 0, matching how the other switches are restored.

A test should start the app through its launcher path, with a company, an invoice and a PDF colour preference already set. It should then check that the generated PDF contains the renamed title in the chosen colour and the business name. That covers both the save and the reload.